FileUtil2 still calls the logging and IO libraries through opaque single-letter names such as e, g.a, logger.b and c.b. Those names say nothing about what each call does. The class should use the libraries' readable API, matching the rest of the app, with no change in behaviour.

Today FileUtil2 gets its "MTFilesUtils" logger from com.fenvolin.lib.log.g.a, typed as com.fenvolin.lib.log.e. saveBitmap makes its target file through com.fenvolin.a.a.a.c.b(file). The catch block that reports the exception and its message calls logger.b. None of these names say what they do. Other classes such as BaseCompatDelegate, TitlebarView and MTSharedStorage are moving to Logger, LoggerFactory.getLogger and the com.fenvolin.wdutils helpers, so this file has to move too or it will not compile against the same library.

The change is a one-to-one swap: Logger and LoggerFactory.getLogger("MTFilesUtils"), IoUtils.createFile(file), and logger.debug for the old b. That debug mapping matches what BaseCompatDelegate does. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. The JPEG-at-quality-100 behaviour and the static fileCounter stay as they are. A test should check that saveBitmap still creates the file on a path whose parent directory is missing, assuming createFile builds the parents as c.b did. That is worth confirming. Other callers of the old names probably exist elsewhere and still need a look.